Several test classes each carry their own private copy of the same finger gestures: a tap on the middle of a view sent through its window, and a drag across a list that first draws a frame. The copies have drifted. One test has an upward-only drag, another has a drag in both directions, and two feed tests hold identical tap code. Any fix to one copy misses the others. The tap and the drag should live once, in the signed-in test base, and work on any activity, so every test that needs them uses the same gestures.

Today ShortVideoPageTest and HomeSearchTest each define an identical private `touch(View)`. It finds the view's location in its window, sends ACTION_DOWN and, 50 ms later, ACTION_UP at the view's centre through the root view, then idles the main looper. AuthorProfileTest has `dragUp(PersonalCenterActivity, View)`, and MyProfilePagesTest has `drag(PersonalCenterActivity, View, boolean)`. Both draw the decor view into a bitmap-backed Canvas, because the pager only slides to the tapped tab as frames are drawn. They then send a DOWN, ten MOVEs 20 ms apart, and an UP at 220 ms. The upward path of `drag` starts at min(list bottom, window height) − 20 and ends at 0.2 of the window height. That is exactly what `dragUp` does, so `dragUp` is a special case of `drag`.

I am moving both helpers into SignedInTestBase as protected static methods. I take the two-direction `drag` and widen its screen parameter from PersonalCenterActivity to Activity, because it only uses `decor(screen)` and `dispatchTouchEvent`. I keep the fuller comment about frames and the pager. The clamping stays as it is: the top point is max(list top, 0) + 20 and the bottom point is clamped to the window. A list that starts above the window or runs past its foot still gets a drag inside the screen.

The test classes need their copies deleted and their now-unused imports trimmed. AuthorProfileTest's call becomes `drag(profile, shorts, true)`. That class still keeps SystemClock and MotionEvent imports, which probably serve other code there; this needs a check. HomeSearchTest keeps its `shadowOf` import. FeedTestBase and MyTabTestBase probably extend SignedInTestBase, which I should confirm so the helpers resolve. No new test is needed. The existing paging, profile-page, feed and search tests should pass unchanged, which pins down that the shared gestures behave as the private copies did.